The headless test harness can start the Barrage MIDlet and show its first screen, but it stops there. Tests cannot get into an actual game, and they cannot put the tanks on known terrain. Because of that, nothing covers the game canvas or shell flight: terrain layout, fall damage, craters, hits, turn passing, or a new game after a tank dies. I want the harness to enter a game from the menu and to set up predictable flat ground. Then deterministic tests for those behaviours can be written.

At present the emulator helper only starts the MIDlet and waits until the display has a current screen. The key helper presses a key and then waits on a CountDownLatch posted through callSerially. Both helpers use anonymous BooleanSupplier and Runnable classes. To exercise IgraCanvas I need two more steps. The first chooses "Play" and waits until the canvas has really painted. The second replaces tocke with a known flat line and waits until the game has settled on it. I'm switching the anonymous classes to lambdas and a method reference to match the new helpers. This assumes the test build targets Java 8 or later, which BooleanSupplier already implies.

Knowing when the game has painted is the tricky part. Being current on the display is not enough. I'm using endTubeX != 0 because, per the comment I'm writing, the tube end is set last in paint. For flat ground I build points from x 15 below 160 in steps of 4 at height y. The settle condition has to cover both things paint recomputes. The tank sits 10 above the ground, so tenk2.getY() == y - 10. The tube end is 2 below the tank's top and then 4 up at 45 degrees, so endTubeY == y - 12. Waiting on tank position alone could let a test read a stale tube end.

Writing the shell tests brings up an ordering problem in Metak. It calls changeOneToShoot before digging the crater, but the computer fires at once and overwrites snaga. So the crater depth must be dug first, and the turn passed afterwards. Tests should pin down the crater points, fall damage, hit damage, the turn returning with smjer and snaga kept, and a fresh game after a death.